The HTML embed view carries dead locals, such as an unused child-view count and attribute reads that go nowhere, and a debug log for tweet embeds that prints the link's href instead of the URL actually stored. The goal is to clean this up so the code says what it does and the log matches the content recorded.

In HtmlEmbedView, `cnt` is computed from `childViews.size()` and never read. In the blockquote branch, `clase` is read from the node's class attribute and ignored. The comment there already says every nested blockquote is handled regardless of class. In the twitter-status branch, `linkid2` reads `href` only to feed the `Log.d` message, while the stored `ContentItem` gets `url`. The log can therefore disagree with what lands in `ContentStore.items`. I'll delete the dead locals and log `url`, which is the value we add. I won't wire `clase` into the blockquote handling, since that would change behaviour and the comment says class doesn't matter.

The same sweep applies to related classes. HtmlNodeView has the same `cnt` line and a constructor-local `childViews` that does nothing. TextLineView has an unused `href` and `dfocused`, and its field and glyph-offset names should match the `drawText(text, start, end, x, y)` arguments. ListItemView can inline its `"li"` tag. None of this should change output. A test should check that a status link still adds one twitter item with type "5" whose content is the URL.